Each time an infotainment item is spoken, a new text-to-speech engine is created and the previous one is never released. A failed initialisation also leaves its engine alive. Starting a new item should release the old engine. Only the latest request should speak, so a superseded initialisation cannot set the language or start speech.

At present the method calls listener.onPrepare() and then assigns a new TextToSpeech to the tts field. Inside onInit it uses that field to set the language and calls ttsSpeak. Any previously created engine is simply overwritten and never shut down, which probably leaks its service binding. If initialisation fails, the new engine is not shut down either, although onError is still reported. There is also a race. onInit reads the field, so when a second request replaces tts before the first engine finishes initialising, the first callback would configure the wrong engine and speak.

I shut down any existing tts before creating a new one. I capture the new instance in a one-element array, because the anonymous listener cannot reference the instance while it is still being constructed. In onInit, a failure shuts down the captured engine and still reports onError. On success, if the captured engine is no longer the current tts, the callback returns without speaking. Otherwise it sets the language on the captured engine. ttsSpeak still probably uses the field, which now matches. A test should check that two rapid calls shut down the first engine and that only the second one speaks.